The private startup check that library classes run when they are built is reached through several classes called Bootstrap, in different packages, with different method names (check, init, initialize). Small helpers are spread the same way: the popup faders sleep through ThreadUtils while other classes use FilterModes. This makes the code hard to follow and easy to get wrong. Every class, starting with the popup menu fader, should reach the check through one entry point and get its sleep helper from one shared utility, with no change in visible behaviour.

In PopupMenuFader today, the private constructor calls Bootstrap.check() from com.sysalor.base.core. The rest of the class is mostly polling loops that print a short message and call ThreadUtils.sleep. Some wait until the component is showing or has a Graphics object, using 10 ms. The menu loops are bounded by a counter and wait 100 ms each round before getting menu.getGraphics() again. The fade loop sleeps for fadeDelay between frames. None of this logic is wrong in itself. The trouble is where the calls go.

The same constructor check is reached through com.sysalor.core.boot.Bootstrap.init, com.sysalor.core.startup.Bootstrap.initialize, com.sysalor.startup.internal.Bootstrap.init, and here through check. Someone reading any one class can't tell whether these all do the same thing. The helpers are split up too: parity tests and number parsing live in FilterModes, sleeping lives in ThreadUtils. I want every constructor to call LicenseChecker.ensureChecked() and every small helper to come from ByteUtil. Then each class reads the same way.

I could keep each Bootstrap class and have it forward to a shared one. That leaves the scattered names in place and just adds one more hop, so it doesn't fix the readability problem. Pointing the callers straight at one entry point is cleaner. After that, the old Bootstrap classes can probably be deleted, once I confirm nothing else still uses them. In this file the change is mechanical: swap the two imports, update the constructor call, and change each ThreadUtils.sleep to ByteUtil.sleepMillis with the same argument, whether that's 10, 100 or fadeDelay.

What needs care is whether ByteUtil.sleepMillis behaves like ThreadUtils.sleep. It should wait about the requested number of milliseconds and return normally. It also has to handle an interrupt the same way, by swallowing it or restoring the interrupt flag, and not throw a checked exception. The loop conditions depend on that. The loops counted with i-- > 0 and the one guarded by running only stay bounded and responsive if each sleep returns in the usual way. I'll check what ThreadUtils.sleep does on interrupt before I switch.

The same work is needed in PopupImageFader, HexUtil, StringVisualSeeker, StringVisualFilter, DefaultStyle, SortTableModel and TokenCounter. Any remaining users of ThreadUtils and FilterModes still need to be found. A test should check three things. Creating the fader singleton runs the check exactly once through the new entry point. ByteUtil.sleepMillis waits at least the given delay and returns when interrupted, matching the old helper. A fade-in on a popup menu still ends when the component becomes showing and paintable.